The screen-driving test helpers cannot yet support moving the remaining app tests off the older screen wrapper and onto the real launched activity. Tapping finds a node only by its visible text. That means icons labelled only by a content description cannot be tapped, and when the same label appears in several cards the test cannot pick the one in a particular card. Tests also have no way to scroll a list until an item shows up. Each test also repeats its own steps for getting past the first-launch guide. These helpers need to cover the flows the search and skin-store tests walk through.

Today `tap` collects `screenNodes` and takes the last node whose `SemanticsProperties.Text` contains the exact string. It then walks up the parents to the first node with an `OnClick` action and invokes it. Icons carry their label in `ContentDescription`, so `tap` cannot reach them. Where a label like "使用" repeats across cards, "top-most" is the only rule, so a test cannot say which card it means. I'll put the text check into a private `shows` that accepts either a matching text entry or the string in the content description list.

For disambiguation I'm adding an optional `near` argument. I find the last node showing `near`, then climb its ancestors, and at each level I search that subtree depth-first for `text`. The first hit is therefore the match under the smallest common ancestor, which is roughly "the same card". This is simpler than comparing bounds or distances, and it follows how the composables are actually grouped. When nothing matches, the error message names the anchor as well, so a failing test says what it was looking for. One edge case: `near` itself might match `text` if the two strings are equal. That is harmless. Another: the click still goes up from the found node to the first clickable one, so tapping an icon inside a card hits the icon's own click handler rather than the card's.

`scrollTo` polls through `AppHost.runUntil` for up to 30 seconds, checking every 100 ms. On each poll that misses, it scrolls the last node that has a `VerticalScrollAxisRange` by 200 px through `ScrollBy`, and it fails with a clear message if the text never appears. The guide-passing steps currently live inside StartJobsTest. I'm moving them into a shared `passTheGuide` so that StartJobsTest and `StandInApp.launch` can both use them. SearchTest and SkinStoreTest then need to be ported to these helpers. Those tests should pin down tapping by icon description, the `near` choice between duplicate labels, and scrolling to an item far down the skin list.